Analytics calls in the recommended-apps list go through an unclear class and method, `a_2.a`, so it is hard to tell what they report. Route them through the analytics library's documented event-reporting call instead. Event names, parameters and behaviour must stay exactly as they are.

Right now, clicking an item in RecommendActivity's list does three things in order. It puts the position into statParams under "item_position". It calls a_2.a with the activity, the event id "recommend_app_list_click" and that map. It then opens the app at that position through AppLoader.openApp. The class and method names tell a reader nothing about what happens. I want the readable Umeng entry point, MobclickAgent.onEvent, with the same three arguments. The same swap applies across GridviewFragment, ApplySuccessActivity, MainActivity and MainFragment, including the class and method comments that name the call.

I keep the event strings and the parameter map untouched, so existing reports stay continuous. The change is purely which API the code names. I still need to confirm that the SDK on the classpath exposes the three-argument onEvent overload that takes a HashMap. I also need to check that no file keeps the old import once the swap is done.

A test should pin down that a list click still fires "recommend_app_list_click" with the correct item_position before the app opens.